The video room presenter no longer fits the current call module. It still implements an older room-events interface, holds an older screen and adapter type, uses a colour utility enum for control buttons, and imports the format function and stream model types from packages that have moved. Some events also reach the wrong handlers: a newly added stream is treated as a removal, and resuming the screen ends the call. The presenter should build against the current call manager, its listener and the call view, with each event going to the handler that matches it.

Today VideoRoomPresenter implements VideoRoomEvents, keeps its screen as a VideoRoomScreen, and holds a VideoRoomAdapter that the Builder creates with the presenter as its event sink before calling initialize(context). It already imports VideoCallView, but it never uses that type for the screen. refreshViews reads videoRoomAdapter.subscribers. Control buttons arrive as ColorUtils values, an enum whose name says nothing about control actions. FormatFunction comes from localization, and StreamId, StreamViewModel, Stream2 and Subscriber2 come from model. The call view now expects a (ControlAction) -> Unit callback and imports FormatFunction from app.format and the stream types from videomodel, so the presenter cannot hand its handler to that view as it stands.

The cause is that the presenter still uses the older names and packages, while the current manager and its listener use different ones. The real fault is in the mapping between callbacks and behaviour. onStreamAdded currently calls removeStreamView, which is removal logic. onStreamUpdated gives the view a fresh id and lets a screen share take over the main preview, which is what a newly arrived stream needs. onResume calls endCall, so coming back to the screen tears the call down. I want each listener callback to carry the behaviour its name describes: onStreamRemoved removes the view, onStreamAdded assigns the id and handles the screen share, onParticipantDisconnected drops all of that user's stream views, and onCallDisconnected runs disconnect followed by endSession.

I could leave the presenter on its own interface and add a small adapter class to translate between the two. That would keep two vocabularies for the same events and hide the wrong wiring instead of fixing it. Implementing VideoRoomListener directly and typing the field as VideoRoomManager means the compiler checks every override against the real contract. For the lifecycle, onPause calls endCall and onResume calls startCall, so the pair matches up. I still need to check whether the manager has any pause() at all.

There are edge cases. ControlAction has a MENU value that the presenter does not handle, so the else branch has to stay so the when remains exhaustive. getConnectedParticipants() may be nullable, so I keep the ?: emptyList() fallback. HANGUP still only opens the leave dialog, and hangupCallback runs only after the user confirms. onParticipantConnected still starts sessionDurationTracker before refreshing. onCallConnected still fires onStartEvent before fading the room in.

Other code has to follow. The control buttons and dialog code import FormatFunction from oh and localization, and both should move to app.format. The call view needs ControlAction and the videomodel types in place. The Builder's construction becomes VideoRoomManager(presenter, logger, null) with the same initialize(context) call afterwards, and the comment there about the screen existing before joinSession still holds. CallUiController is now its own class taking an Activity, and I should confirm that how the presenter receives it still matches.

A test should pin down the mapping more than the renames. Each ControlAction should reach the matching manager call, and HANGUP should show the leave dialog without calling hangupCallback until the user confirms. onResume should call startCall and onPause should call endCall. onStreamRemoved and onParticipantDisconnected should remove the right views and refresh. onStreamAdded should give the view a new id and, for a screen share, put it in the main preview. onCallDisconnected should run endSession only after disconnect completes.